The Level8 quiz screen no longer builds against the rest of the project. It extends a base class and calls ad, null-check and preference helpers through unclear short names such as e_2, c_2 and d.b.b.a.a.y.a. It also imports its question, preference and binding types from a package the other level screens have moved away from. Level8 should be a normal AppCompat activity that uses the Google Mobile Ads API by name and the shared quiz listeners, prefs and binding package like its siblings. Its behaviour must stay the same: banner ad, interstitial after the last question, and unlocking Part 9.

Right now Level8 extends e_2 and keeps its interstitial in a field typed d.b.b.a.a.y.a. It builds its ad request as new d.b.b.a.a.e_2(new d.b.b.a.a.e_2.a()) and starts the SDK with c.i.b.c_2.A(this). The interstitial is loaded through a callback whose methods are just a(k) and b(Object). Null checks go through c_2.b, and the last question saves progress with prefs.save("x9", "Part 9"). None of these names say what they are. They also don't line up with the sibling screens: Level58, Level77 and Level35 now extend AppCompatActivity, use AdRequest, MobileAds, InterstitialAd and Intrinsics, and import LevelPrefs, Question and LevelBinding2 from app.quiz.listeners. Level8 is the odd one out, and that is why it fails to compile.

So I am moving Level8 onto the same footing as its siblings. It will extend AppCompatActivity and call MobileAds.initialize(this). The request will be AdRequest.Builder().build(), passed to adView.loadAd. The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure path still logs the error, now through getMessage(), and still nulls the field. The success path still logs "Ad was loaded." and stores the ad. Showing the ad becomes ad.show(this). The c_2.b null checks on the question list and the current question become Intrinsics.checkNotNull. The content view comes from binding.getRoot(), as in Level58.

Level8 uses fully qualified com.google.android.gms.ads names, while Level58 imports them. I'm keeping the qualified form for now to keep the edit small, since the behaviour is the same either way. The cast inside onAdLoaded becomes redundant once the parameter is typed, and the nested duplicate null check before show is odd. Neither changes behaviour, so I'm not restructuring them here.

The back button needs more thought. Today it is binding.ivBack with a lambda calling onBackPressed(). The shared binding names this view btnBack, the same name Level58 uses. The siblings attach dedicated listener objects that take the activity, such as BackButtonListener and ShareLevel77Listener. I'll follow that pattern with a Level8 listener from app.quiz.listeners, constructed with this. I still need to check that this listener really gives the back behaviour the lambda gave, rather than something else its name might suggest.

The preference call changes from save to putSetting because LevelPrefs now lives in app.quiz.listeners. That method name needs confirming there, and the key "x9" and value "Part 9" must stay exactly as they are so Part 9 still unlocks. I also need to confirm that LevelBinding2 in the new package exposes adView, btnBack, tvTitle, btnSubmit and the option views under the names Level8 uses. The interstitial logic keeps its edge case: the load is asynchronous and may fail, so the last-question branch must tolerate a null ad and just log "The interstitial ad wasn't ready yet." The 1-based currentPosition, with list access at currentPosition - 1, is untouched.

A test should check the following:
- onCreate sets the title to "Part 8" and loads a banner.
- A load failure leaves interstitialAd null, and finishing the quiz then logs without crashing.
- A successful load stores the ad, and show is called after the final answer.
- Grading the last question calls putSetting("x9", "Part 9") whether or not the answer was right.
- Clicking btnBack behaves as the old back arrow did.